When a user who is logged out taps a push notification, such as one for a video diagnosis appointment, the app opens the login screen. After they sign in, it sends them to the main screen and the appointment the push was about is lost. Once the user has logged in, they should land on the push's target screen, with the push's details such as the order id.

The push service already routes a logged-out tap to LoginActivity. It marks the intent with notification_relogin and puts the target action in notification_goto, alongside the push's extras such as order_id. The current test only checks that the tap opens LoginActivity with those extras. LoginActivity never reads them. After a successful login it looks for jump_from_main, and otherwise falls back to LOGIN_MODE, which defaults to true and opens the main screen. So the push's target is dropped.

I'll add a branch in LoginActivity between the jump_from_main case and the LOGIN_MODE case. It requires both notification_relogin and a notification_goto extra. It starts an intent for that action, scoped to our package like the existing branch, and copies the login intent's extras onto it so the order id carries through. I'll document the extra pair in the class comment.

The test should go past the extras and drive the real flow. It fills login_phone and login_password, clicks login_button, and waits for the login to finish. Then it asserts that the next started activity is VDAppointmentDetailActivity with order_id "vd1001". That covers the behaviour users see, not the hand-off format.